The controller's window code, and several helpers that go with it, are full of local variables that are assigned and never read. Most are copies of a singleton INSTANCE, a TransparentOperateActivity request-code constant or a coroutine dispatcher. Some imports exist only to support those locals. They trigger unused-variable warnings, make readers look for a use that isn't there, and hide what each branch actually depends on. I want these dead locals and their orphaned imports gone. The window, theme-loading, transparent-operate and cleanup paths should behave exactly as they do now.

In WindowController I see the same pattern in many places. A local such as helper is set to ControllerHelper.INSTANCE, or themeHelper to DiyControllerThemeHelper.INSTANCE, or reqCode to TransparentOperateActivity.STABILITY, or dispatcher to CoroutineContextHolder.defaultContext, and then the code calls static members directly: ControllerHelper.launchTransparentOperate, DiyControllerThemeHelper.useDiyConfig, CoroutineContextHolder.DEFAULT_CONTEXT. None of these locals is read again. The same holds for utils and lock in the clear-failure path and for ioState in the finally block of the stream reader. Because of them, the file imports TransparentOperateActivity and CoroutineDispatcher, and nothing else uses those imports.

The only real question is whether any of these reads does work, since a static field read can trigger class initialization. Most cases are clearly fine. The DiyControllerThemeHelper, ControllerHelper and CoroutineContextHolder classes are touched again by the next statement or soon after, so they still initialize at the same point or only a line later. A class literal like BillingClientWrapper.class does not initialize anything. STABILITY is probably a compile-time constant, and if so the read is inlined and has no effect. Two reads need a closer look before I drop them: BillingUtils.INSTANCE in the clearing path, and IoHelper.STATE in the finally block. These are the only references to those classes in their blocks. I expect them to be plain singleton or constant reads with no meaningful static initializer, but I'll check the declarations and not assume.

I'm not wrapping these reads in some helper, and I'm not keeping them behind a suppress-warnings annotation. Either choice would keep the noise and hide the fact that nothing depends on them. Deleting them is the honest fix. The static calls that follow already say which class does the work.

The pattern is not limited to this file. BackgroundTask repeats the ControllerHelper helper and requestCode locals in almost every case of its switch. CenterControllerHolder carries diyTheme and helper locals and a sharedInstance read from PaletteMultiHolder. WidgetInstallClickListener assigns WidgetInstallActivity.INITIAL_VALUE and ThemeApplication.instance to locals it never uses. I'll clean those in the same pass and drop each import that becomes unused. In BackgroundTask one helper local in case 4 sits outside the SDK branch. I'll leave that one for now rather than risk a name clash. Every case has its own block scope, so removing the inner copies cannot shadow or break anything else.

I also need to keep the surrounding null checks exactly as they are. The throwUninitializedPropertyAccessException calls on context, the getClass null probes and throwOnFailure all stay, because they give the observable failure behavior. The locals I'm removing sit between those checks but carry none of that behavior. The early return when applyConfig is null or empty stays as it is. So does the choice between DiyControllerConfigModel and MyControllerConfigModel keys.

For verification, the project should compile with no new warnings and no unresolved imports. Tests should pin down that behavior is unchanged. Starting the window controller twice should still reset rather than stack pull bars. A missing overlay hint should still launch the transparent operate screen with operation 0 and the error message. The theme loader should still be launched on the default context. The stream helper should still return the UTF-8 decoded string and close its resources. The BackgroundTask cases should still return the same silent-mode and volume results and launch operations 4 and 0 under the same conditions.